The list adapters that extend SuperBaseAdapter each override differently named create and bind hooks. There are at least three naming pairs. The base adapter needs a single contract that every subclass implements the same way, so adapters compile against it consistently and item clicks behave uniformly.

MenuAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder, which are marked @Override. Sibling adapters use other names: ComicAdapter and PhotoSizeAdapter override RecyclerView's onCreateViewHolder and onBindViewHolder directly, and the IdPhotoHistory adapters use createItemViewHolder and bindItemViewHolder. The base class is being rebuilt around two abstract hooks, onCreateHolder and onBindHolder. Its own onBindViewHolder sets the item click listener and then delegates to onBindHolder. An adapter that still overrides onCreateItemViewHolder and onBindItemViewHolder would not compile, so MenuAdapter has to rename both to match.

I rename and do not reimplement, and the bodies stay the same. That includes the early exit when item.data is null for rows whose page has not loaded. getItem in the new base returns null when the position is out of range, so the item itself could be null. The existing guard does not check for that, and this probably needs a look. Every other subclass must be renamed the same way. A test should confirm that menu rows still inflate item_image_menu, that unloaded rows are skipped, and that tapping a row still reaches the item click listener.